The vertical swoosh system keeps per-player crouch state and cooldown entries indefinitely, even after those players disconnect. On a long-running server these maps keep growing. Entries for players who are no longer online should be dropped so memory stays bounded.

At the end of every server tick, the registered handler loops over the server's player list and calls tick on each player. WAS_CROUCHING and COOLDOWN are keyed by UUID and probably get filled inside tick. Nothing ever removes a key when a player leaves, so every player who has ever joined keeps an entry until the server restarts. I could hook a disconnect event instead. But pruning inside the tick handler I already have keeps the change in one place and catches every way a player can disappear. While iterating, I collect each player's UUID (method_5667) into a set. After the loop, I call retainAll on both maps' keySets with that set.

The catch is that a player who rejoins within their cooldown gets a fresh cooldown and a fresh crouch state. That seems acceptable. Building a small set each tick is cheap. A test should check that after a player leaves, both maps drop that UUID on the next tick, while online players' entries remain.